The reward dialog test in VideoTest picks an amount by calling the shadow's performItemClick on the amounts list directly. That skips the real touch path, so the test would still pass if the row could not actually be tapped where the window draws it. The test should select amounts the way a user does, by tapping the visible row, so it exercises real input handling.

Right now the reward test calls shadowOf(amounts).performItemClick(0) and later performItemClick(2). This jumps straight to the item-click listener. It never checks that the row is laid out, visible, or reachable by a touch. The test already has a tap(View) helper that it uses for buttons such as R.id.dialog_reward. The clean fix is to tap the row itself, amounts.getChildAt(0) and getChildAt(2).

There is a catch with lists. An AbsListView doesn't fire the item click at the moment the finger lifts. It shows the row as pressed and posts the click to run after ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused main looper, that posted click won't run unless the clock moves forward. So a plain tap(row) would leave the selection unset, and the next tap on dialog_reward would hit the wrong branch.

I'll add a small private helper, tapRow, that taps the row and then idles the main looper for the pressed-state duration. It needs an import for ViewConfiguration; Duration and Looper are probably already imported, since the file uses them elsewhere. This assumes getChildAt(0) and getChildAt(2) are the rows for those positions, which should hold because the list isn't scrolled.

The assertions stay as they are. After the first tap, entering "1.234" should still give the invalid-amount toast and leave video_rewards empty. After the second tap, the reward should go through and start an activity.